The message holding a repeated query-string field and a repeated query-range field is hard to read. The string-list types it relies on have unclear names (bjf, bjg, bjo), and so do their methods (a, b, c). A reader cannot tell which one creates a list, which adds to it, which freezes it, or which reads raw bytes at an index. The string-list types and their methods should have descriptive names, and this message should use them. Parsing, serialization and size computation must behave exactly as before.

Today `queryString_` is declared as `bjg`. `initFields()` gives it the shared default `bjf.a`. When the parse loop first meets field 1, it replaces that default with `new bjf()`, sets bit 0x1 in `mutableBits`, and appends each `ByteString` through `a(bytes)`. Both the failure path and the normal exit turn the list into `b()`, but only when bit 0x1 is set. `getQueryStringList()` returns it as `bjo`. `getQueryStringBytes`, `writeTo` and `getSerializedSize` all read entries through `c(index)`. Taken together, the roles are clear: `bjf` is the array-backed implementation, `bjg` is the mutable string-list interface, and `bjo` is the read-only view. `a` adds raw bytes, `b` produces a read-only view, `c` returns the stored `ByteString` at an index, and `bjf.a` is the shared empty instance.

The code works. The problem is that nothing in it says what it does. Anyone checking whether the partially parsed message attached to an exception is safe to hand out has to reconstruct these roles first. So I want to rename them where they are declared: `StringArrayList`, `MutableStringList`, `StringList`, with `add`, `getUnmodifiableView`, `getByteString` and `EMPTY_LIST`. Then I update this message to match.

I could instead change the field to a plain `List<String>`, or wrap the type behind a small adapter in this class. Both would alter behaviour. The list stores `ByteString` entries, so that `writeTo` and the size calculation can use the original bytes without re-encoding. A `List<String>` would lose that and change what `getQueryStringBytes` returns. A local adapter would clean up only this file and leave every other message that uses these types just as opaque. A pure rename keeps storage and semantics identical.

A few points need care. The mutable interface probably also exposes the ordinary `List` `add(String)`. The parse loop must still call the `ByteString` overload. It does, because `bytes` is a `ByteString`, but I should check that the rename does not collapse two overloads into an ambiguous or surprising pair. `EMPTY_LIST` is shared across instances, so it must never be mutated. The `(mutableBits & 0x1)` guard already makes sure that only a freshly created list gets added to or frozen. A message with no field 1 therefore keeps the shared default as it is, and I must not weaken that guard. The freeze must also still happen in the failure branch, so the unfinished message stays consistent.

The rename reaches beyond this file. The three types and their methods have to change at their definitions, and at every other call site in the project, in the same step. Otherwise nothing compiles. I still need to search for other users of `a`, `b` and `c` on these types. The `CodedOutputStream` calls (`output.a`, `output.b`, `output.c`, `CodedOutputStream.b`) also have unclear names. They are a separate type, though, so I leave them alone for now rather than widen the change.

A test should pin down that behaviour is unchanged. Parsing a message with several query strings and query ranges, then serializing it, should give identical bytes. The serialized size for query strings "ab" and "xyz" should come to 9, as the existing comment in `getSerializedSize` works out. `getQueryStringBytes` should return the original bytes. The list from `getQueryStringList()` should reject modification after a parse. A message without field 1 should report an empty list. A truncated input should still attach a message whose lists are frozen.